Daily purchase dates carry their formatted, capitalized day text under a vague property name that does not say what it holds. The day-expansion logic behind daily passes also cannot be tested directly. Both need fixing so the code reads clearly and gets direct test coverage.

Right now `getAvailableDailyPurchaseDates` turns each offer date into a `PurchaseDate`. It puts the formatted, capitalized day in `label` and uses the same instant for `startDate` and `endDate`. The text is really the day the user picks, so I'm renaming the property to `selectedDay`. Since it's a constructor parameter, the `PurchaseDate` definition and every caller that reads `label` probably need the same rename. I'd rather rename than add a second field, because keeping two names for one value invites drift.

`expandOfferDateToDays` is private, so the only way to test it today is through the full offer and zone-price path. I'm making it `internal` so module tests can call it directly, and I'm not changing its logic. Tests should pin down the documented cases. A max 2 days 12 hours after min gives 3 instants. Equal min and max gives a single day, since both ends are included. A max a full day or more before min gives an empty list.